Several methods name their parameters in ways that mislead readers. Static helpers and constructors take a Context called `mContext`, which by the project's convention looks like a member field. The zoom helper in the image viewer takes a step fraction called `temp`, which says nothing about what it is. Readers have to check each time whether a field or a parameter is being used, and what the number means. The names should say what each value is, and behaviour must stay exactly the same.

In `ImageShowActivity.showImage` the Context parameter is called `mContext` even though the method is static, so the name looks like an instance field. The m-prefix is reserved for fields elsewhere in the class, such as `mUrl` and `mBitmap`. In the zoom view, `setScale(float temp, int flag)` uses `temp` as the fraction of the current width and height that each edge moves. For BIGGER that move is at least one pixel per side. For SMALLER it is truncated to an int with no minimum. Calling it `step` says what it does. I am renaming to `context` and `step` and leaving every expression otherwise untouched. That includes the one-pixel floor on growth, the ordering of the static `mUrl` assignment after `startActivity`, and the comment explaining it.

The same naming problem appears in other places, so I am fixing them together. `OfflineManager`'s constructor does `this.mContext = mContext`, and its later `getResources()` call silently refers to the parameter. Renaming the parameter to `context` makes that explicit. `DbNote.collectTid` also needs its javadoc `@param` updated. In `UserProfileActivity`, `params1` becomes `postParams`. `ShengMingActivity` has a throwaway local that I am inlining.

The risk in a rename is a missed occurrence. A leftover `mContext` inside a method could resolve to a field of the same name, if one exists, and still compile. So in each renamed method I will check that no old name remains. Nothing here should change behaviour. A quick check that zooming in and out and opening an image still work as before is enough.